Cart entries can't hold some product information that the app needs to show or pass along: English and Arabic names, a summary, details, a product id distinct from the item id, and the Arabic currency symbol. Cart items should be able to carry these, like the other shared product models do, so that bilingual display and mapping work.

Today CartData has fields like actionType, itemId, quantity and promoCode, each with a getter and setter. It has no place for the product's English or Arabic name, a summary, a details text, a separate id, or an Arabic currency symbol. When cart data comes back with those values, or when a screen wants to show the name in the user's language, there is nowhere to put them. I'll add plain String fields for nameAr, nameEn, summary, arabicCurrencySymbol, id and details, plus accessors in the same style as the rest of the class. I'm keeping them as plain fields rather than nesting a ProductsData inside the cart, because a flat model is what the class already uses and what serializers expect.

Unlike itemId, which defaults to an empty string, the new fields start as null. Callers that read them, such as the display code, probably need a null check or a fallback. The id field sits next to itemId, so mapping code has to be clear about which one it sets. A test should check that each setter's value round-trips through its getter and that a fresh instance returns null for each new field.